The gallery toolbar file no longer fits the rest of the gallery code. The derived-state helper it imports is being consolidated into one shared place, and the gallery screen needs the same bar height the toolbars use. Bring the file in line so the gallery module compiles again.

The toolbar file currently imports rememberDerivedStateOf from app.ui.state. The gallery screen that composes these toolbars imports it from common. Both now come from app.compose.utils, so I am switching this import to that package. The screen also stops calling the old lowercase emptyToolbar and galleryToolbar with onToolbarClick, and calls EmptyToolbar and GalleryToolbar with onBackClick. EmptyToolbar here already takes onBackClick. I still need to check whether GalleryToolbar's parameters are visibilityState and focusedImage.

toolbarHeight is the bar height below any status bar inset, set at 56.dp and private to this file. Making it internal lets other code in the module reuse the same value and not copy 56.dp, so the two cannot drift apart. Internal is enough and avoids making it public. Other usages probably need a look. A test should confirm that both toolbars keep the 56.dp bar height, with GalleryToolbar adding the status bar inset and EmptyToolbar not.